The POS fragment still compiles against the old common_ui helpers: the utils package for hide/show and a LatLng encoder/decoder pair, plus an injected Gson declared under an unclear type name, `j.f.d.f`. The shared library now offers these as extensions, and the other screens are moving to them. This fragment should follow, so it keeps building against the library, declares a plain `Gson` dependency, and still passes the point of sale and coordinates through its arguments. When no point of sale is given, it should store nothing rather than serialise null.

Right now `PosFragment` injects a Gson whose declared type is the unclear name `j.f.d.f`. The companion builder uses that instance to turn `pos` into a string with `Pos.toJsonString(fragment.gson, pos)`, even when `pos` is null. It turns `latLng` into a string with `LatLngEncoder.encode`. `onCreate` reads the "latlng" string back with `LatLngDecoder.decode`. `hide` and `show` come from `common_ui.utils`. The library is moving these helpers into `common_ui.extensions`, which is why the payment form is switching its imports and the new contact screen imports from there. This fragment has to switch too or it stops resolving.

I'll declare the dependency as `com.google.gson.Gson` so Koin injects the ordinary instance. I'll use the extension pair in place of the encoder/decoder objects: `toJson(gson)` on the `LatLng` and `fromJsonLatLng(gson)` on the string. I could keep thin local wrappers named like the old objects, but that would just copy the library. Calling the extensions directly matches how the other screens are being updated. For `pos`, I'll wrap the call in `pos?.let`, so a null `pos` stores a null string and `toJsonString` never sees null. This also fits if `toJsonString` now takes a non-null `Pos`, which probably still needs checking. A null `latLng` already stores null through the safe call. The comment above the builder still mentions `LatLngDecoder`, so it needs a look.

In `onCreate`, the value from `getParcelable("latlng")` is still overwritten by the string lookup right afterwards. I'm leaving that order alone here. A test should round-trip a `LatLng` through `newInstance` and `onCreate` and get the same coordinates back. It should also check that a null `pos` and a null `latLng` leave null strings in the arguments.